The signal-strength icon helper in the utils package logs through a logger from a shared common library, while the protocol response classes, the module entity and the challenge error handler each use the solarmate logging core logger. App logs therefore end up in different places depending on which class wrote them, which makes diagnosing field issues harder. All of these classes should log through one solarmate logging entry point, with the same tags, messages and levels as today, and without changing which icon is returned for any strength.

Today `getSignalStrengthIcon` logs its inputs with `Logger.info` from `com.huawei.common.util.log.base`. It also logs again on each branch that finds an icon in `xsxStrengthIcons`, `usStrengthIcons` or `strengthIcons`. The response classes such as `Response`, `UpgradeResponse` and `AuthorityResponse`, plus `PvModuleInfo` and `ChallengeErrorHandler`, use `solarmate.logging.core.Logger` instead. So this utility is the odd one out, while the rest share one facade. I am moving all of them to `com.huawei.fusionhome.solarmate.logging.Logger2`. I am not standardising on the core logger, because the other call sites are leaving it too, and switching this file to a logger that is being retired would only mean touching it twice.

The change is a rename of the import and of each call site. The tag strings, message text and levels stay as they are. The icon logic stays untouched: the null check before unboxing and the fallbacks such as `xsx_g4_strength0`, `us_g4_strength0` and `g4_strength0` remain. I still need to confirm that `Logger2` offers every overload these call sites use. Here that is `info(tag, msg)`. Elsewhere it is `error(tag, msg)`, `error(tag, msg, e)`, `warn(tag, msg)` and `warn(tag, msg, e)`. A missing overload would fail to compile. A mismatch in how the throwable is handled could quietly drop stack traces. Other classes still using either old logger probably need the same treatment, so a project-wide search is worth doing.

A test should confirm that `getSignalStrengthIcon` returns the same drawables as before for in-range strengths and for out-of-range ones. It should also check that its log lines reach the new logger's sink with the "ImageUtils" tag.